The TextView compat helpers have test coverage for line spacing, but not for baseline or action-mode callback behavior. Add a test that confirms three things: setting the first and last baselines produces the expected view heights and padding, a negative last-baseline value is rejected, and wrapping then unwrapping an ActionMode callback returns the original callback unchanged.

The existing test class checks only line spacing: lineSpacingExtra is 5f and lineSpacingMultiplier is 1f. The baseline helpers setFirstBaselineToTop and setLastBaselineToBottom, and the callback helpers wrapCallback and unwrapCallback, probably have no coverage here, so a regression in how they translate values into view state would go unnoticed. I am only adding a test, so no production code changes.

The test uses a plain TextView from RuntimeEnvironment.getApplication(). After setFirstBaselineToTop(90), it asserts that firstBaselineToTopHeight is 90. For the bottom baseline, the expected padding depends on the font, so I read the descent from paint.fontMetricsInt.bottom and pass descent plus 40. That makes the bottom padding exactly 40 whatever the font metrics are. A value of -1 should throw IllegalArgumentException, and I check this with runCatching. For the callbacks, a trivial ActionMode.Callback passed through wrapCallback and then unwrapCallback should come back as the same instance, so I use assertSame rather than equality.